When the chat backend answers with a 5xx status, the chat request error loses the server's status and any error envelope in the body, and surfaces only as a generic remote failure. Server errors should get the same status and envelope handling that 4xx responses already get, so callers can tell them apart and react properly.

Today mapThrowableToChatRequestError casts the throwable to ClientRequestException, which Ktor raises for 4xx responses. Only that case reads the response status and goes through envelope and status handling. Anything else, including the ServerResponseException Ktor raises for 5xx, falls to mapThrowableToRemoteError and is wrapped as ChatRequestError.Remote. So a backend 500 or 503 that carries a structured error body is flattened, and the status code never reaches the caller.

Both exception types expose a response, so the smallest fix is to also accept ServerResponseException as a second safe cast ahead of the Remote fallback. The rest of the function keeps working off responseException.response.status.value without change. I prefer this to catching a common parent type, because that could also pull in redirect exceptions, which I don't want routed here. Timeouts and IO failures still go to Remote. I need to update the comment to mention 5xx. I also still need to check that the status-mapping branches below handle 5xx codes sensibly and don't assume 4xx.

Tests should pin down that a 5xx with a valid envelope maps through that envelope, that a 5xx without one still ends up with a status-based error rather than Remote, and that 4xx behaviour and non-HTTP throwables stay as before.